The generated binding classes' inflate methods store the layout resource id in a local variable that is used once and adds nothing. We want these methods tidied so the resource reference is passed straight into the inflate call, with the same consistent form across every activity binding class.

Right now the inflate method in this binding class assigns R.layout.evvezo_cyfucbt_com_evvezo_forum_cyfucbt_ouedwhh189_activity_qlutwc2 to a local layoutResId and then hands that to inflater.inflate with parent and false. The local exists only for that one call, so it is noise. The sibling binding classes have the same pattern, so I am applying one cleanup to all of them, not just this file. I could keep the local under a clearer name, but inlining is simpler, and the long resource name still reads fine as an argument.

Behaviour must not change. The inflater is still called with attachToParent false, and the existing comment about parent needing to be non-null when attachToParent is true stays where it is, above the manual addView. In files where the comment sits between the declaration and the call, I keep it above the call. Nothing else needs to change. A test should check that inflate with attachToParent true adds the view to parent exactly once, and with false leaves parent untouched.